Screens built on the shared base activity have no ready way to reach the app's event bus. Each one that posts or listens for selection events has to fetch the bus itself. Every activity should have the bus available directly, so selection events can flow between screens without repeated setup.

BaseActivity already holds shared state for its subclasses: the presenter, the swipe-refresh layout, the title view, the loading dialog and the ButterKnife unbinder. It does not expose the app-wide RxBus, even though BaseApplication.getAppComponent() provides a component that probably offers getRxBus(). I am adding a protected rxBus field, initialized from that component when the activity is constructed. Subclasses then use one shared instance instead of each calling into the component.

Field initialization instead of setup in onCreate means the bus exists before any subclass code runs. That depends on the application's component being built before any activity is created, which I need to check in BaseApplication. The activities that post or watch selections should switch to the inherited field. Their subscriptions should still be bound to the lifecycle so they get disposed. A test should check that rxBus is non-null and is the same instance the AppComponent returns.